The quiz test looks up each shown question's right answer by opening a fresh read-only connection to the quiz database for every one of the 15 questions, on every level. The choice of table for each level is made by a chain of class comparisons. The per-table row counts in the database check repeat the table names a second time. I want the test to open the database once and pair each quiz with its table in a single place. It should check exactly the same things, so that adding or renaming a level means one edit, not several scattered ones.

Today quizScoresAnswersAndOpensResults loops over the QUIZZES classes. It builds each activity and, for each of the 15 questions, calls answerTo. That helper maps the quiz class to a table name with a nested conditional: beginnerclass goes to "quest", interclass to "questb", anything else to "questc". It then constructs a new databaseh from the Robolectric application, calls getReadableDatabase, and runs a stringForQuery. So one test opens the helper 45 times. Separately, assertCounts hardcodes "quest", "questb" and "questc" twice, once for the row counts and again in the loop that checks every answer is one of opta to optd.

The real problem is duplication of the quiz-to-table mapping. That mapping lives in two places, and one of them is a class-identity ternary that quietly falls through to "questc" for any unknown class. The repeated database opening is a second cost. It is wasteful, and it is probably harmless under Robolectric, but it obscures that all lookups read the same data.

I'll add a TABLES array next to PAGES and QUIZZES, ordered to match QUIZZES, with a short comment saying so. The quiz loop becomes index-based, so QUIZZES[t] and TABLES[t] travel together, and the database is opened once before the loop. The lookup becomes inline because the helper then has nothing left to do. I could keep answerTo and pass it the db and table, but a one-line query with a comment reads just as clearly. A map from class to table was another option. Parallel arrays fit the existing PAGES/QUIZZES style, though, and assertCounts needs the table list in order anyway, which a map wouldn't give as naturally.

In assertCounts I'll pair TABLES with a local rows array of 30, 31 and 55. The count check and the options check then share one loop. The db passed in stays whatever the caller supplies; I'm only changing how table names are sourced. Both loops use a literal bound of 3 to match the array sizes. If someone adds a fourth level, PAGES, QUIZZES, TABLES and rows all need the new entry and the bound too. A length-based bound would be more robust, but the literal 3 matches the fixed three levels. The ordering comment on TABLES is the guard against the arrays drifting apart. Leaving the single db connection open for the test's duration should be fine in Robolectric's sandbox.

Nothing else in the project needs to change; this is test-only. What the test should keep pinning down is the same as before. It still checks that each level's shown question resolves to an answer in that level's own table, and that scoring, button visibility and the results bundle follow from it. It also still checks the exact row counts per table and that no answer falls outside its options. If the arrays ever misalign, the answer lookup would throw for a shown question and the test would fail, which is the signal I want.